The media-manager test and the speaker demo each carry their own private copy of the same routine. It runs an action callback on the app's UPnP control point, waits up to 10 seconds for it and hands back the action invocation. The two copies can drift apart, and any new test that needs to call the simulated speaker this way would have to copy it a third time. I want one shared way, next to the other speaker-hosting helpers, for tests and the demo to run a callback and get its invocation. The behaviour and the timeout should stay as they are today.

At present SpeakerMediaManagerTest has a private static run(ActionCallback). It reaches into WiimuUpnpApplication.upnpservice, gets the control point and calls execute on it. It casts the result to Future and blocks on get with a 10-second limit, then returns callback.getActionInvocation(). SpeakerDemo has a private run(String, ActionCallback) whose body does the same two steps inline and then prints an ok-or-failure line. The waiting logic is duplicated, and both files import WiimuUpnpApplication and Future only to support it.

UpnpHost already collects the helpers that stand up the simulated speaker host. It has a method that awaits a CountDownLatch for 10 seconds and throws "no answer", and a helper that reads an output of an answer as text. A public static execute(ActionCallback) that returns ActionInvocation fits there naturally. I'm moving the body over unchanged: the Future cast, get(10, TimeUnit.SECONDS), and returning the callback's invocation. UpnpHost already imports TimeUnit. It needs ActionCallback, ActionInvocation and Future added. WiimuUpnpApplication is presumably already in scope there, since the copy I'm moving names it directly, but I should confirm that when I compile.

I considered keeping run in the test and having it delegate. That leaves a pointless wrapper. Instead the test statically imports UpnpHost.execute and calls it directly wherever it used run: CreateDownloadTask, BrowseDownloadTask, Pause, Resume, Delete, BrowseMedia and DeleteMedia. The test's private out helper stays as it is. After this the test no longer needs the WiimuUpnpApplication, ActionCallback, Future or TimeUnit imports. ActionInvocation is still needed, because the deleted invocation is typed as ActionInvocation and out takes one.

In SpeakerDemo I keep run(String, ActionCallback), because it adds the printed outcome on top. Its first line becomes UpnpHost.execute(callback), and the WiimuUpnpApplication and Future imports go. TimeUnit stays, since the demo probably still uses it elsewhere, for example with its blocking queue of events. The doc comment no longer mentions WiimuUpnpActionCaller. That reference now lives on the shared helper.

On edge cases, behaviour is identical to before. If the future doesn't finish within 10 seconds, get throws TimeoutException, which propagates through the declared throws Exception. A failed action still comes back as an invocation whose getFailure() is non-null, so the DeleteMedia assertNull check and the demo's failure message work as before. The cast to Future relies on the control point returning one from execute. Moving the code doesn't change that assumption. One small risk is the name execute: inside SpeakerMediaManagerTest, a bare call resolves to the static import, and I don't expect any clash with instance methods there.

The existing media-manager test is the check. It should still create two download tasks and see the first one's title and file name. It should pause a task and see status 2, resume one and delete the other. After finishDownloads it should see exactly one finished file with title "Rock & Roll" and album "Live", delete it without failure, and then browse to an empty list. If that passes unchanged, the shared helper behaves like the private one. The demo should also still print its ok or failure lines.